Registration, login and password changes keep the account password as a plain readable string in shared preferences. We want it stored sealed instead. Auto sign-in, account verification, unregistering and the reset flow must still get the real password back.

In SignUpActivity's onComplete, after registration succeeds, the code saves "userLogin", "userLoginpass", "login_type" and "login_auto". The password goes in through the same plain string helper as the account name, so anything that can read the preferences file sees it as written. Changing only this call would break things. The other writers are LoginActivity's two save paths, AristonSignUpActivity and ResetPasswordActivity. The readers are checkAutoLogin, SettingActivity's unregister and AccountVerifyActivity.loadData. All of them have to move together to a paired sealed write and unsealed read on the same key.

The sealed reader takes no default. A missing password now comes back as "" rather than "0", and the comments that promise "0" need updating. Values saved as plain text by earlier installs probably still need a look. A test should pin down that, after a password reset, reading the key back through the sealed reader returns the new password.